The portal industry screen's binding class exposes its views as industryList, titleBar and pillarList. The screen code refers to them as portalIndustryCi, portalIndustryTitle and portalIndustryZhu, so it doesn't build. The binding needs to expose those names, with each pointing at the same view as before.

Right now ActivityPortalIndustryBinding holds three public fields: two RecyclerViews and a TitleBarBinding. The private constructor takes industryList, titleBar and pillarList and copies each into the field of the same name. The code that uses this binding expects the prefixed names, probably to match the portal_industry_* ids in the layout. Several sibling bindings in the same batch get the same kind of rename, such as portalAllappsList and portalHelpFeedbackTitle. So the better fix is to align the field names, not to rewrite the callers back to the short names.

I'll rename only the public fields. The constructor signature and parameter names stay the same, so whatever calls the constructor still passes the views in the same order. Whether the ci and zhu abbreviations are clear is not my concern; the callers use them as they are. The real risk is crossing the two RecyclerViews. industryList must land in portalIndustryCi and pillarList in portalIndustryZhu. A test or a run of the screen should confirm the code builds and that each list gets the data meant for it. Any other references to the old field names still need a look.